The sync data classes for reminders, schedules, todo timers, goal categories and note deltas do not map the server's snake_case JSON keys, such as "updated_on", "remind_id" and "is_allday", onto their camelCase properties. Synced records therefore probably arrive with every field left at its default of 0, "" or the fixed remind time. They then cannot be told apart from real zeros and can overwrite or duplicate local data. Every field in these classes should read from, and write to, its documented key name, so that sync round-trips carry the actual values.

Today every property in ReminderDataItem, and in its sibling sync classes, is tagged with `ui.ColumnName("...")`. The package is `sync.gson`, so these objects are probably built by Gson. Gson does not know about that annotation. It falls back to the Kotlin property name, so it looks for `updatedOn` where the payload has `updated_on`. Single-word keys like `type`, `remark`, `content` and `background` happen to match. Everything else is silently skipped. The KDoc already says a missing value cannot be told apart from a real zero, which makes this failure invisible rather than loud.

I don't want a custom naming policy or a type adapter that reads `ColumnName`. That would hide the mapping in configuration somewhere else, and a few names would still not fit a snake_case rule. Examples are `_remind_id` mapping to `localId`, `remind_type` mapping to `remindMode` in ScheduleItem, and `category_id` versus `_category_id` mapping to `serverCategoryId` and `categoryId`. Gson's own `SerializedName` keeps each explicit per-field name and works with any Gson instance. So I swap the annotation and the import, keeping every key string exactly as it is.

On Kotlin constructor parameters, `SerializedName` is a Java annotation aimed at fields and methods. Without a use-site target it should land on the backing field, which is where Gson reads it. GoalCategoryDataItem already says `@field:` explicitly, and I keep that form there. Every parameter has a default, so Kotlin generates a no-arg constructor. Gson should then keep the defaults for absent keys, such as `isAllDay = 1` and `remindTime = 9 * 3600` here, and `9 * 60 * 60` and `60 * 60 * 9` in the others. I still need to check two things: whether anything else relies on `ColumnName` being present on these classes, for example a cursor or reflection mapper, and whether the Gson instance uses a custom naming policy that would now conflict.

The same swap applies to ScheduleItem, TodoTimerItem, GoalCategoryDataItem, NoteDeltaItem and any other item class in this package. A test should parse a JSON object with snake_case keys into ReminderDataItem and assert non-default values for fields like `remindId`, `localId`, `isAllDay` and `remindTime`. It should also check that an empty object keeps the defaults, and that `toJson` emits the snake_case names, so the upload side matches as well.